The source parsers don't agree with each other. CookieSource and several sibling parsers name their entry method differently (search, findLinks, parseSources and others), and they use different in-house HTML document classes. The goal is one common parse entry point and one shared HTML library, so callers can treat all of them the same way.

Right now CookieSource overrides a method called search(Context, alias, url, html). It builds an HtmlDocument through lib.html's HtmlDocumentParser and passes that document to resolveField to read the referer and title. Sibling parsers do the same job under other method names and with other wrapper packages (htmlparser, html, markup.parser). Two of them, JsonSourceParser2 and JsonSearchSource, also extend BaseSource/SearchSource instead of ResultParser2/ResultParser. Because of this spread, every call site has to know each class's own name and document type.

I'm renaming search to parse and switching to Jsoup.parse with org.jsoup.nodes.Document. I'm not adding adapters around the old wrappers. Since the @Override stays, the ResultParser contract probably has to declare parse(Context, String, String, String), and resolveField in ResultParser2 probably has to accept a Jsoup Document. Both still need checking. After that, every caller of search needs to be updated. A test should check that CookieSource still pulls the same referer and title from sample HTML, and that it still returns an empty list on bad input.